The video activities and fragments import the generated data-binding class `BR` under the alias `BindingIds`, and a few screens alias other imports too. This hides what the identifiers are and is inconsistent with screens that use `BR` directly. Use the real names so the code reads uniformly.

In MyVideoGenerateActivity, the data-binding class `com.calleza.ai.BR` is imported with `as BindingIds`. `getDataBindingConfig` then passes `BindingIds.vm` to `DataBindingConfig` and `BindingIds.click` to `addBindingParam`. The alias changes nothing at runtime. It only makes a reader look up what `BindingIds` is, and PicToVideoFragment already uses `BR.viewModel` and `BR.click` directly. So I drop the alias and refer to `BR.vm` and `BR.click`. The layout, the view model and the `ClickProxy` argument stay the same.

I could keep the alias and rename it everywhere, but that still hides the generated class. Importing plainly is simpler. The same cleanup covers the sibling screens: VideoResultActivity, VideoTemplateDetailsActivity, VideoMaterialDetailsActivity2, MyVideosRecordsActivity, VideoTabFragment and LoginBindPhoneActivity. The aliased SmartRefresh listeners and `PreferenceStore` go back to their real names in those files and in PicToVideoFragment too. Each file needs a check that no other `BR` import or name clash exists. No behavior changes, so a successful build is the real test.